A custom chat message whose data is empty or not JSON, such as a plain word, currently breaks the chat view when the signup-card helper tries to parse it. Such a message should be treated like a card of unknown type. Nothing should be drawn for it, and the rest of the conversation should keep showing normally.

In ChatCustomLayoutHelper, the custom element's data goes straight into new Gson().fromJson as a SignUpMessageData. Text that is not JSON, such as "投票", makes Gson throw JsonSyntaxException. Nothing catches it, so binding the row fails. Empty data is a second case: Gson returns null, and the code after it probably dereferences signUpMessageData, so that would fail too. I catch JsonSyntaxException around the parse and return early. I also return on a null result. Both cases then leave the row undrawn, the same as an unknown type. I catch the specific exception, not a broad Exception, so that real bugs further down still show up. The ext JSON (signupinfo) already has its own try, so that part stays as it is.

Other places parse the same kind of payload. The push path and the location holder need the same tolerance, and the location holder should fall back to plain text as the address. The test for unknown cards should also send a non-JSON card. It should check that only the text row is visible, and that "请投票" still shows.